The news container recycler no longer compiles against the shared code. ContainerRecycler now exposes the section title as a property instead of a getTitle() method, and the dpToPx helper has moved to the core extensions package. The news section needs to build and keep showing its "news" title as before.

The base ContainerRecycler has turned its title from an overridable getTitle() function into a `title` property. So NewsContainerRecycler's `override fun getTitle()` no longer overrides anything, and the import of `dimens.dpToPx` points at a package that is probably gone. Other containers in this family, such as About, Nodes, Selection and ProductListWithActionMore, are moving to the same `override val title: CharSequence get()` form. To match, I'll make News a property with a custom getter. I keep the getter rather than an initialised val because the string is still read from `context.getString(MediaStrings.newsTitle)` on every access. It also avoids touching context during construction. I'll point the import at com.seltaro.galbeza.tech.core.extensions.dpToPx.

The rest of this file is not part of the task. I still need to check that every dpToPx call site here matches the signature of the new helper. Some call sites in other files are written as `16.dpToPx()`, a function call rather than a property. A test, or at least a build plus a quick UI check, should confirm that the news container still shows the news title string.